The progressive JPEG forwarding source sends the wrong bytes to the tracking stream and scans the wrong bytes for the scan-start marker whenever the sink buffer already holds data before a read. Only the bytes from the current read should be copied and scanned. Otherwise progressive scan detection and the tracked body break.

After super.read appends `read` bytes to `sink`, the code copies from offset 0 to the tracking stream and reads `sink.getByte(i)` for i from 0 up to `read`. That assumes the sink was empty before the call. A ForwardingSource's caller can pass a buffer that already holds data, and then the newly read bytes sit at the end of it. In that case we copy and scan stale leading bytes instead of the new ones. Marker detection for 0xFF 0xDA goes wrong, and so does the split-marker handling through lastBufferEndByte.

The fix is to work out `offset = sink.size() - read` and use it both for `copyTo` and as the base for `getByte`. That keeps the loop index i relative to the current read, so the `i == 0` check and the rest of the marker logic keep their meaning. I'd rather not snapshot the size before reading, because that would mean restructuring. The existing -1 guard already skips this path at EOF.

Any later code in the method that uses `i`, or positions taken from it (start, sos), to index into the sink still needs checking to see whether it also needs the offset. A test should pass a pre-filled Buffer. It should assert that the stream receives only the new bytes and that a marker split across two reads is still detected.